When a user confirms the location disclosure dialog from the Help screen, the help view should open for the vehicle the user has actually selected, carrying that vehicle's customer ID, VIN, product ID, SVT status, device type, remote-access flag and position. Today this path reads the vehicle by the dashboard tab position and hands everything to a helper whose purpose is unclear from its name. The disclosure log line also goes through an unclear call. The wanted outcome is that Help opens for the right car, with readable code and ordinary logging.

Right now the "Help" branch of the OK handler in LocationDisclosureDialog loads the profile through AppConfig.profile. It picks the vehicle with DashboardFlags.selectedPositionInTabs and pulls five string fields from it. It then passes them, along with remoteAccess and the same position, to c0.y.a.a2 together with requireActivity(). I can't tell from that name what the call does or what it opens, so nobody reading this branch can say where Help ends up. The log line after the branch uses l0.a.a.b, which is just as unclear.

The main problem is which vehicle gets chosen. Help should follow the selected VIN, not whichever tab the dashboard last set. So I'll index vehicleDetails with DashboardFlags.selectedVinPosition for every field and for the position I pass along. I'll also read the profile through AppConfig.instance.profile. I still need to confirm that this accessor exists and returns the same profile the rest of the app uses.

I could keep calling the helper and only change the index. But then the destination stays hidden. I'd rather build a HelpDialogFragment directly, put the values in an arguments Bundle, and show it on the activity's supportFragmentManager with the tag "HelpDialogFragment". The keys are primaryCustomerId, vinNumber, productOwnId, svtStatus, deviceType, remoteAccess and vehiclePosition. They have to match exactly what HelpDialogFragment reads in its own setup, and that still needs a look. The fragment should also be able to rebuild itself from those arguments. I'll swap the log call for timber.log.Timber.i with the same message text. I need to check that Timber is available as a dependency.

Edge cases: the disclosure dialog dismisses itself right after this branch. The help dialog is shown through the activity's fragment manager rather than this fragment's child manager, so closing the disclosure shouldn't take Help down with it. Still, I should watch that the transaction commits while the activity is in a valid state. The `!!` on remoteAccess means an empty profile, or a selectedVinPosition with no matching entry in vehicleDetails, will crash instead of silently opening a blank help view. That also needs checking wherever selectedVinPosition is set.

A test should cover two vehicles where the tab position and the VIN position differ. It should check that the shown HelpDialogFragment receives the second vehicle's values under each key, including the boolean remoteAccess and the integer vehiclePosition. It should confirm the fragment is found by its tag after OK is pressed, and that the disclosure dialog itself is dismissed.